The merge directory switch code has small readability problems. A secondary-partition lock manager is stored in a temporary variable only so it can be returned. The delete helper's parameter name claims the paths start with an underscore, which the method never checks. Clean these up without changing behaviour.

Right now, in the branch that builds a lock manager for the secondary partition, the code gets the result of HiveLockManagerFactory.getLockManager, assigns it to a final local secPartitionLockManager, and returns it on the next line. The local adds nothing. Returning the factory call directly reads better and leaves the arguments as they are: the partition info for secPartitionCols and secPartitionNames, and the outer lockManager. The else branch still returns a DummyLockManager.

In deleteCDCFilesForSwitched, the parameter is called filesStartingWithUnderScore. The method just loops over the list, logs each path, and calls HDFSUtils.delete on it. Nothing checks a name prefix, so the name promises more than the method does. I am renaming it to filesToDelete so it matches the Javadoc, which already talks about deleting "in list order". A parameter rename is local, so callers do not change. Both edits keep behaviour the same, so existing tests should still pass and no new test is needed.